Pausing sync crashes when the tray menu has no pause/resume entry. The runnable throws partway through, so the sync status item never shows the paused label. Pausing should work whatever menu layout the tray icon was built with.

Right now the pause handler chains `SystemTrayIcon.getInstance().getPauseSyncItem().setLabel(...)` directly. It sets the sync status and the paused tooltip first, then the pause item's label, then the sync status item's label. The tray menu can probably be built without a pause entry: the expected labels in the GUI tests are sync now, up to date, preferences, about, help and quit. In that case `getPauseSyncItem()` probably returns null. The call then throws a NullPointerException inside the runnable, and the status item is never relabelled to "paused".

I'd rather guard the lookup here than force a pause item into the menu, because the menu's contents look deliberate. So I fetch the `MenuItem` once, relabel it to "resume" only when it isn't null, and let the status update run either way. `java.awt.MenuItem` needs importing if the file lacks it. Other callers of `getPauseSyncItem()`, such as the resume path, still need a look for the same unguarded use. A test should pause with the tray up and check that no exception escapes and that the status item reads the paused text.